The shared list APIs have moved to a more idiomatic Kotlin form. The playlist, favorite and history managers now expose their saved lists as properties. The list view holder now exposes its child index as a property. The base list activity's header text is now reached through a getter function. The playlist items screen still uses the old accessors, so it no longer builds against these shared classes. It needs to use the current accessors while keeping exactly the same behavior: which playlist it loads, which entry a tap plays, and what the empty view shows.

Today the playlist items screen finds its playlist by calling PlaylistManager.getList() and matching on name, with a forced non-null that throws if the name is missing. It reads the row's position with viewHolder.getChildIndex() in bindViewHolder, in onClick, and when it sets PlayerContext.playIndex. It passes headerText to EmptyViewHolder.showWithType when it builds the empty view. Those accessors no longer match the shared code. HistoryManager now has a list property backed by the live cached list, and WebHistoryManager has the same kind of list property. The other list screens, such as history, playlist, web history and playlist category, now call getHeaderText() for the empty view. So this screen has to follow: PlaylistManager.list, childIndex, and getHeaderText().

I am only switching accessors, not reworking logic, because the surrounding code depends on ordering and identity staying put. playIndex is a dataList child index and only matches playList because data.items and dataList keep the same order. If childIndex returned something different from the old getter, taps would start the wrong video. I assume it is the same value exposed as a property, but I should check the holder to confirm. PlaylistManager.list probably returns the same live list that getList() did, as HistoryManager's does. If it returned a copy instead, the filtered items written back into data.items would still be kept in memory until the next PlaylistManager.update, because data is the same object either way. That is still worth a quick check.

Other call sites across the project, like LocalActivity and FavoriteActivity with PlayerContext, are moving in the same step. Any remaining users of the old names still need a search. A test should open a playlist by name and confirm that its items bind. It should tap an entry and confirm that playIndex equals that row's child index. It should also empty the playlist and confirm that the empty view appears with the screen's header text and that its add action still fires.